The goods detail top banner can crash when its link text is missing, or when the link text does not appear inside the banner text. In either case the banner should still show its plain text, just without the underlined clickable part.

Right now the banner builds a SpannableString from bannertop.getText() and always attaches a ClickableSpan. The span runs from bannertop.getText().indexOf(bannertop.getTextlink()) to the end of the text. If getTextlink() is null, indexOf probably throws a NullPointerException. If the link text is not found, indexOf returns -1, and setSpan rejects a negative start with an exception. Either way the fragment fails instead of showing the banner.

My fix is to compute the start index once, treating a null link as -1, and to attach the span only when the index is zero or more. The appended text and the LinkMovementMethod setup stay as they are, so the plain text still shows. I am not defaulting a missing link to index 0, because that would turn the whole banner into a link that nobody asked for. A test should cover three cases: a null link, a link absent from the text, and a valid link, where the span must still run from the match to the end of the text.